The sales entry screen and its neighbours hand data to each other through hard-coded strings and numbers. These include module names like "SALES" and "INDENT", intent extra keys like "KEY_MATERIAL" and "KEY_MATERIALS_LIST", a bare result code of 3, and booking status words like "No Changes", "Edit" and "Return". A typo or a rename on one side silently breaks the hand-off, because nothing checks that both sides agree. I want each of these values defined once and referenced by name everywhere, with the app behaving exactly as it does today. While in there, tidy the obvious clutter.

Today SalesEntry launches MaterialIndent with a "MODULE" extra of the literal "SALES". It checks the result with `resultCode == 3` and `data.hasExtra("KEY_MATERIAL")`, and it sends the preview screen, SalesEntryDetails, extras named "KEY_SHOP_ENTITY" and "KEY_MATERIALS_LIST". Each of these strings must match something written independently in another class. The number 3 only means "sales material selection" because MaterialIndent probably happens to call setResult with that value. IndentEntry1 relies on a similar bare 2 for the indent flow. None of this is checked by the compiler.

The fix is to move each value to its owner. Result codes and the material extra key belong to MaterialIndent (RES_SALES_MATERIAL_SELECTION, KEY_MATERIAL), since it produces them. The preview extras belong to SalesEntryDetails (KEY_SHOP_ENTITY, KEY_MATERIALS_LIST), since it reads them. Cross-module values, the module codes and booking statuses, go into a shared SMSSConstants holder grouped as SALES and INDENT. I considered one big constants file for everything, but keys that belong to one activity's contract are easier to find on that activity. The module codes and booking statuses are compared in several unrelated places, such as ShopSelection, MaterialsSelection1 and IndentEntry1, so those are better shared. I'm leaving "INDENT_ID" and setSavedStatusInServer("no") alone for now to keep the scope tight.

The main edge case is that the constant values must equal the old literals exactly. MaterialIndent.RES_SALES_MATERIAL_SELECTION has to be 3 unless MaterialIndent's own setResult calls switch to the constant at the same time. The booking status constants must keep "No Changes", "Edit", "Return" and "New" verbatim. Those strings may be stored in the database or compared elsewhere, and I still need to check for any leftover literal comparisons such as equalsIgnoreCase("Edit"). Module comparisons use equalsIgnoreCase, so case differences are tolerated there. The extra keys are exact-match, though, so their values must be byte-identical to what the readers use.

Other files have to change with this one. IndentEntry1 gets the same treatment for its module code, result code and material extra. MaterialsSelection1 and ShopSelection compare module codes, and MaterialsSelection1 sets "New". SalesEntryDetails, IndentDetails and MaterialIndent need the constants declared and their own getExtra and setResult calls switched over, so that both ends really share a single definition.

There is also some cleanup in this file. In the loops over result2 and result3, each row is first assigned a fresh ArrayList and then immediately overwritten with result2.get(i) or result3.get(j). That allocation is pointless, so the declaration should just take the element directly. In the two afterTextChanged watchers the local s1 becomes text for readability. The parse-with-swallowed-exception behaviour stays as it is. A quantity above zero still sets the booking status to edit and anything else to return.

For testing, a small unit test should assert that each constant equals its previous literal value. This covers the module codes, the booking statuses, RES_SALES_MATERIAL_SELECTION == 3, and the extra key strings, and it pins the implicit contracts that existed before. An instrumented test of the sales flow would be better still. It should open MaterialIndent from SalesEntry, save a selection and confirm the materials appear. Then it should preview and confirm SalesEntryDetails receives the shop and material list. Finally, editing a quantity to zero should mark the bean as a return.